The key-function selection listener in the headset key settings screen, along with its neighbouring classes, is built on helper types with unclear names such as C3.p_2, D3.j_2, D3.i_2 and p3.j_2. That makes it hard to tell what it implements, what it checks and what it returns. It should read in terms of the standard Kotlin function, null-check and Unit types, and keep its behaviour and log output the same.

FunctionSelectListener implements C3.p_2 through a method named c. It checks the holder with D3.j_2.e, builds the function-code change log message with D3.i_2.j, and returns p3.j_2.a. Going by how it is used, C3.p_2 is probably the two-argument function interface, the check probably rejects a null parameter, and the return value is probably Unit. I will say that directly: implement Function2 and rename c to invoke, use NullChecks.requireParam with the same "$this$onClick" label, and return Unit.INSTANCE. I will also write the log text as plain concatenation. The argument order of D3.i_2.j is confusing, so I will make the message read "  功能码变更: old -> new", with oldFunctionCode first and keyMapping.functionCode second. That message is logged only when the code actually changes.

The selection logic itself stays as it is. FunctionListSetup, which constructs this listener, and FixedResultLambda get the same treatment, and so do the other callers that relied on D3.j_2. The adapter calls the method through the interface, so renaming it from c to invoke only works if everything moves to Function2 together. A test should select a different row and check two things: the stored function code becomes that row's position, and the log line has the old value before " -> " and the new value after it. Selecting the row that is already selected should change nothing and log nothing.